Every hook test spells out HookFixture.login(...) and HookFixture.account(...) to sign someone in or create another user, even though signing in and creating accounts have nothing to do with hooks. Tests that touch users but not hooks would still have to reach into the hook fixture. Signing in and making accounts should be plain, shared test-base helpers that any test can call directly. Test behaviour must not change.

Today HookPagesTest and ViewHookTest call HookFixture.login(name) to get the signed-in user's Rec and HookFixture.account(name) to make another user who owns a hook. HookFixture.hook(owner, title) then builds the hook itself. The first two are about users and sessions, not hooks, yet they live in the hook fixture. That ties every test needing a logged-in user to that fixture. Both test classes already extend AppTestBase, so the natural place for login and account is the base class. Call sites then read as login("Sue") and account("Eve"). HookFixture.hook stays where it is, because it really is hook-specific.

The calls must behave exactly as before. login still returns the Rec used as "me", some calls ignore that return value, and account's result must still accept .with(...) chaining, as with "bio". I'll move the bodies into AppTestBase rather than delegate from there to HookFixture, so the dependency really goes away. I still need to check whether any other test or fixture calls HookFixture.login or account, and update those callers too before removing the fixture methods. No new test is needed. The existing sharing, reporting, viewing, liking and deleting tests passing unchanged is the check that the move kept their behaviour.